The module activity has no message bar. Modules emit user-facing messages, but ModuleActivity has no place to keep the current message and no way to show it at the bottom of the screen. A message bar should show the latest message, and its binder should be looked up the same way as the other screen binders.

Today ModuleActivity keeps lazy holders for its UI state and activity state, and it gets its view model through a holder. It does not own any snackbar state. The component factory that builds the snackbar binding reads `activity.snackbarViewModel` and looks up a binder for that view model's exact runtime class. The module's event collector writes into `activity.snackbarViewModel.message` before showing the bar. So the activity needs a `snackbarViewModel` property. I'm declaring it with `by viewModels()` so that it lives in the activity's ViewModelStore and survives configuration changes. A plain field would be rebuilt on rotation and would lose the current message.

The snackbar binder and the other binders now implement `app.binding.ViewModelBinder`. So I'm switching the activity's `ModuleBinder` import to that interface, aliased to the same name so existing uses still compile. Other usages that still refer to the old binder type probably need a look. A test should check two things. First, an emitted event sets the message and shows the bar. Second, the binder lookup finds an entry for the exact `SnackbarViewModel` class instead of throwing "Unhandled ViewModel type".